The fragments pass bare numbers (0, 1, 2, 3) to the shared prompt view's setState. Readers must recall that 1 means loading, 2 empty, 3 error, and 0 has data. I want every call site to name the state it sets, so the intent is clear and slips are harder.

In TopicFragment, onActivityCreated puts the prompt view into state 1 before it tries the cache. The paging logic then sets 2 when offset is still DEFAULT_OFFSET after clamping and 0 otherwise. SongFragment, NovelFragment, GroupFragment, CoverFlowerListPageFragment, UCLeaveWordFragment, UCUserFriendAbstractFragment and UCUserMobileCuteFragment use the same literals, and some of them also use 3 for failure. Comments such as "State 1 is set before the first load" exist only to decode these numbers. I will name the states on DataStatePromptView as STATE_OK, STATE_LOADING, STATE_EMPTY and STATE_ERROR and use those names everywhere. I am keeping the int-based setState, not moving to an enum, so the view's own handling and any callers not yet updated keep working unchanged.

The constants must hold exactly the old values (0, 1, 2, 3), or every screen would show the wrong prompt. Most of the risk is in mapping each literal to the right name per site, especially 3 → STATE_ERROR. Behaviour should not change. A small test can check the constant values, and the fragments should still show loading, empty, data and error exactly as before. The comments that still quote raw numbers probably need rewording later.